The doc comment and parameter names of StrutUtil.calcStrutParam describe a midpoint and a width on e1. However, the method hands its two numbers straight to Geometry.getEdgeSegment, which elsewhere in the class receives the two ends of a parameter range. Anyone reading the signature is told the wrong meaning. The method should describe itself as taking a start and end parameter on e1, clamped to the overlap with e2, so callers pass the right values.

calcStrutParam gets the overlap of e1 and e2 with getOverlap and returns null if there is none. It then passes its arguments, named midt and w, to Geometry.getEdgeSegment together with the overlap bounds, testMargin and the suppress flag, and converts the result with toStrutParam. Further down, the same class computes u1 and u2 as midte1 minus and plus a scaled w, and only then calls getEdgeSegment with u1 and u2. That makes it fairly clear that getEdgeSegment expects two endpoint parameters, not a centre and a half-width. The names midt and w, and the "around midt and having the corresponding w" comment, therefore misdescribe what the method does.

I am renaming the parameters to t1 and t2 and rewriting the comment to say it computes the StrutParam for [t1, t2] on e1, clamped to its overlap with e2. I am not converting inside the method from a midpoint and width, because that would change behaviour for every existing caller. The body stays the same, so results do not change. I still need to check each call site, since a caller that really passes a midpoint and width is probably getting a wrong segment. While I am in the clamp branch further down, I am also returning getEdgeSegment's result directly instead of going through the local r1. A test should check that the returned range matches [t1, t2] clamped to the overlap, and that the method returns null when the two segments do not overlap.